After a user confirms account deletion on the My Spar delete-account screen, pressing Back (which pops the More tab's stack) misbehaves, because the sign-out that follows deletion resets that same stack while it is still being popped. The sign-out should happen only after the pop has finished, and still only once.

Right now, when `deleteConfirmed` is true, `onStop` calls `deleteAccount()` synchronously before `super.onStop()`. A Back press that pops the More stack is what stops this fragment, so the sign-out runs in the middle of that fragment transaction. The sign-out resets the More stack, which means the app modifies the back stack while the pop is still executing. That probably leaves navigation in a broken state or throws. The comment says `deleteAccount` clears the flag, and that is what keeps it from running twice.

I'll defer the call by posting it to a main-looper `Handler`. It then runs once the current stop and pop have finished. Running it earlier in the lifecycle isn't an option, because the deletion is meant to fire when the user leaves the screen. The flag still isn't cleared until `deleteAccount` actually runs, so a second `onStop` before the posted call executes would post it twice. I need to check whether that can happen. The posted call also runs after the fragment has stopped and may have been detached, so `deleteAccount` must not rely on a live view or context. A test should press Back after confirming and check two things: the More stack resets cleanly and the sign-out runs exactly once.